Every HTTP request callback implements an interface with a one-letter name whose two methods are called `a` and `b`. Nothing shows which method handles success and which handles failure, so callbacks are hard to read and easy to get wrong. The callback contract needs clear names.

In `MyQryDetailOpenCallback`, the interface `o` comes from `com.melvitix.http.client`. Its `a(Object error)` only dismisses the dialog. Its `b(Object response)` dismisses the dialog, parses the response as JSON and opens the holding detail screen. The only way to tell that `a` means failure and `b` means success is the parameter name here and the comments in other callbacks. Several of those callbacks also refer to `o` under a different package, `com.melvitix.http.a`. I'll move all of them onto one descriptively named interface with `onSuccess` and `onFailure`. That interface gets a short doc saying a success result may be a string, an image or a stream.

Adding Javadoc to `o` would be smaller, but every call site would still read `a` and `b`. Renaming only the methods would leave the interface name meaningless. Each implementation body stays as it is.

The code that dispatches results probably still calls `a` and `b`, so it needs a look. If success and failure are mapped the wrong way round there, it would compile and still misroute every response. A test should check that a successful request reaches `onSuccess` and a failed one reaches `onFailure`. For this class, it should also check that failure only dismisses the dialog.